The share button callback in the friend program list is typed and returned using an unclear type, t.q_2, instead of Kotlin's standard Unit. Callback signatures should use kotlin.Unit throughout, so they are readable and interoperate cleanly with Kotlin lambdas passed in by callers.

ShareButtonListener's invoke(Object) forwards to invoke(View) and returns t.q_2.a. invoke(View) reads owner.onShareButtonClick as a t.w.b.a<t.q_2>, and it throws the uninitialized-property exception if that callback was never set. The same opaque unit type also appears on FriendProgramListDescription.onShareButtonClick and on the builder's setOnShareClick. So I have to change the field, the builder signature and this listener together, or the generic types will not line up. The other listeners that return q_2.a get the same treatment in the same pass.

I will import kotlin.Unit, retype the local as t.w.b.a<Unit>, and return Unit.INSTANCE. The null check and the exception message stay exactly as they are. A test should bind the model with a share callback, click, and check that the callback fires and that Unit.INSTANCE comes back. A second test should leave the callback unset and check that the uninitialized-property exception is still thrown.